Several suspend helpers and parameters are named for something other than what they do. The code that clears a table's order is called `assignTableLocal`, `runInTransaction` and `submitTableOrder`. The value passed to `clearTableOrder` is called `label`, and the sale-cancellation argument is called `note` when it carries a manager PIN. Rename them to match their behaviour so callers and reviewers are not misled.

In the suspend dispatcher, case 18 calls `assignTableLocal`, but that function only forwards to `vm.tableRepository.clearTableOrder(tableId, label)`, refreshes when the call succeeds and shows the failure message as the error otherwise. The view model has the same problem. `TablesViewModel.runInTransaction` carries the doc comment "Clears [order]'s table" and delegates to a top-level `submitTableOrder`. `ViewModelOperation` kind 0 launches `runInTransaction` and clears the confirm state without waiting. I am renaming all of these to `clearTableOrder`, and the second string becomes `draftName` in place of `label`. The Kotlin overloads stay apart because their receivers and parameter types differ. The view-model member calls the top-level function with `(this, order)`, so that call probably still resolves to the two-argument top-level function and not back to the member, and I need to confirm this compiles without recursion. The import in the view model has to change as well.

In the sale-cancellation path, `note` really holds the manager PIN. I am renaming it to `managerPin` in `CancelItemAction`, `SaleOpsViewModel.cancelSale`/`cancelItem` and `SaleTask` case 1. The rule that blank becomes null stays the same. This is purely a rename with no change in behaviour. Tests should confirm that clearing a table refreshes only on success and shows the failure message otherwise, and that a blank PIN is still sent as null.